When the backend answers with an error status whose body is not JSON, such as a gateway's HTML "Bad Gateway" page, the main screen crashes. The error handlers try to read a "message" field from the error body. If the body cannot be parsed, the exception escapes the response callback and takes the app down. The same thing happens on the older main screen and in the driver and chartered-trip pages. The screens should survive such failures: show the server's message when one is present, show nothing otherwise, and keep working.

In MainActivity, each Retrofit callback switches on the response code. For the default case it calls JSON.parseObject(response.errorBody().string()).getString("message") and passes the result to DialogUIUtils.showToast. The surrounding try only catches IOException, which covers reading the body. When the body is HTML or otherwise not JSON, the fastjson parse throws a runtime exception. Nothing catches it, so the callback crashes the activity. An empty body probably fails in a similar way: the parse result may be null, and the getString call then throws a NullPointerException.

The narrowest fix is to widen each existing catch to IOException | RuntimeException and keep the current e.printStackTrace() handling. That way a malformed body simply produces no toast. The other option is to write a helper that reads the message defensively and returns null or a fallback string. That would be cleaner, but it touches every call site and raises the question of what fallback text to show. The multi-catch keeps the behavior identical for well-formed JSON bodies. Catching RuntimeException is broad, and inside the outer try blocks it also covers the 200 and 401 branches. I accept that, because those branches already print and move on for IOException. The same pattern appears in driverPager, specialTrainPager and MainActivitycopy, so all of them get the same change. MainActivitycopy's comment should be updated to say that a non-JSON body shows nothing.

A test should drive the older main screen against faults: an empty notice response and 502 HTML bodies for the user and order endpoints. It then opens the chartered tab, clicks the notice and submits an order. It should pin down that the activity stays alive, no unexpected activity starts, the loading dialog dismisses, and the screen tears down cleanly.